Several views set their visibility with raw integers such as 8 and 0 rather than the named Android visibility states. Readers have to know or look up that 8 means "gone" and 0 means "visible", and some places even carry comments to explain this. Visibility calls across the UI code should state their meaning directly, and behaviour must stay exactly as it is now.

In BaseFragment the empty view, customContentView, progressContainer and contentContainer are hidden with setVisibility(8), while the same methods already use View.VISIBLE for showing. That mix is the whole problem: the behaviour is correct, but half of it is written as a magic number. The fix is a plain one-to-one swap of 8 for View.GONE, and of 0 for View.VISIBLE where it appears. The values are identical, so the empty/content toggle and the progress/content switch, with or without animation, keep working as they do. I won't move to View.INVISIBLE or add a helper. Either would change layout behaviour or add indirection for no gain.

The same pattern shows up in the transaction edit sheet, the transactions adapter, the folder bottom sheet and onboarding. I'll fix those too and drop the comments that only explained the numbers. The adapter file needs an android.view.View import; BaseFragment already refers to View. Nothing new needs testing because behaviour is unchanged. Existing UI tests that check gone/visible states should simply keep passing. I still need to search the remaining files for stray numeric visibility calls.